When a node instance on a deployment diagram is renamed in place to a longer name, its box keeps its old width, so the label no longer fits. Component instance boxes already widen to their label. Node instances, and any other auto-resizing instance box, should grow the same way.

Today the widening logic sits only in ComponentInstancePresentation's update(Observable, Object). When the model element changes and the box is valid and auto-resizing, it calls setSize with the larger of the current and default width and height, and then calls super.update. Nothing in CompositeInstancePresentation does this. So a node instance presentation, which I take to be another subclass, probably never widens after a rename. Copying the override into the node class would duplicate it. The logic depends only on isValid, getAutoResize, getDefaultWidth, getDefaultHeight and setSize, and those already belong to the composite base. So I move the override up into CompositeInstancePresentation and delete the component copy, along with its now-unused Observable import. Boxes never shrink, because of the Math.max, and boxes the user has sized by hand are left alone.

I still need to check that no other subclass already overrides update in a way that would now resize twice. The test creates a node instance with a zero-size drag and renames "Instance0" to "WebServerNumberOne" in place. It then asserts that the box is wider than before and that no messages were raised.